If the picture-detail screen is closed while a download of the full image is still running, the download keeps going and later tries to reach a screen that no longer exists, and its progress dialog can outlive the screen. Leaving the screen should end any running download and close its dialog.

In FunnyPictureDetailActivity the save menu action starts a fresh FunnyPictureDownloadTask with execute() when imageBytes is still null, and nothing keeps the task. onDestroy already clears the handler's pending callbacks so the loader thread cannot touch the views. The download task is not covered by that, so its completion can arrive after destruction, and the progressDialog it shows can still be open. I will keep the task in a field and, in onDestroy, call cancel(true) on it and dismiss progressDialog, each guarded by a null check, since neither may exist if the user never downloaded.

GifDetailActivity and RemoteDetailFragment use the same pattern, so they get the same handling. The fragment stores whichever of its three menu actions last started a download. I will cancel rather than detach and reattach, because a download for a closed screen has no use. The task's own completion code probably still needs a look to confirm it respects cancellation. A test should close the screen mid-download and check that no completion work or dialog survives it.